Logging in the lazy doc input stream still goes through the numbered `Logger3` utility, while the rest of the codebase is moving to the single `Logger` class. This stream's read-finish and read-failure messages should use the common logger so logging stays consistent and the duplicate helper can eventually go away.

`DelayDocInputStream` imports `unnamed.Logger3` and uses it in three places. On close it logs "read finish" with the elapsed time when `startTime > 0`, and "read error finish" otherwise. When `read()` throws an `IOException`, it logs "read fail to end" and then deletes the partial local file before rethrowing. Related classes, such as the doc preview web view and activity callbacks, are being switched from `Logger3` to `Logger` in the same pass. This class should follow, so the doc-loading logs all go through one class.

The fix is to swap the import and the call sites for `Logger.d` and `Logger.e`. The other files already call `Logger.d` with a tag and message, but I still need to confirm that `Logger` has an `e(String, String)` overload. No behaviour changes: the same tags and messages are logged, and the close and error-cleanup paths stay as they are. A test only needs to check that the class compiles and that a failing read still triggers `downloadErrToDeleteFile` and rethrows the exception.